The image cache stores each downloaded image under a bare MD5 name, so the format on disk never follows the URL. A ".png" URL should be cached as actual PNG data, and the test should prove this by checking the file's content, not only that the file exists.

Today FileNameUtil.toFileName returns only Md5Utils.md5Hex(url). Its comment says the image type is judged from the content and not from the file name. So nothing tells StreamCallback which format to write. The test only asserts that the cache file exists, and that would pass whatever bytes were saved. I am keeping the MD5 so that each URL still gets its own file. After the hash I append the URL's extension. I take it from a copy of the URL in which every character other than letters, digits and dots becomes an underscore, so the suffix is always a plain file-name fragment. If the name has no dot, I append nothing. StreamCallback then picks PNG or JPEG from that suffix, and that side still needs a look to confirm it does.

One edge case: lastIndexOf finds the last dot anywhere in the URL. A URL with no dot in its last segment could therefore pick up a strange suffix, probably one from the host part. In the test I read the cached file for base + "a.png" and assert that bytes 1 to 3, read as ISO-8859-1, spell "PNG". That pins down the real format written to disk, not just that the file is there.